When the follow list reaches its last page, the footer shows "no more content" and hides the spinner. The rest of the screen is never told that paging has ended. The end-of-list state should be signalled through the activity's handler, as the fans list will also do, so both screens react consistently.

In GuanZhuActivity, the load callback decides whether the list is exhausted. On page 1 it checks whether tcList.size() is below 10. On later pages it checks whether tcList.size() is below current * 10. Either way it only touches the footer: it hides the progressBar and sets textView2 to no_more_content. Nothing goes through the handler. Any state the handler owns, probably a "no more data" flag or a way to stop further scroll-triggered loads, is never updated, so the screen can keep acting as though more pages exist.

I'll send message 259 with handler.sendEmptyMessage in both branches, just before the footer updates, and make the same edit in FansActivity so the two stay in step. I'm keeping the existing footer code as it is. I still need to confirm what the handler does with 259. A test should load a page that comes back short, on page 1 and on a later page, and check that 259 is sent once. A full page should not send it.